The NOTAM fetching code in both the web-view query page and the NOTAM settings page keeps its queue of airports still to be queried in a field named `mhelp`. That name says nothing about what the array holds, so anyone reading the chained, one-airport-after-another query logic has to trace it to learn that it is the list of airports still waiting. Please give this queue a name that says what it is, in both classes and in the comments and log output that mention it. The behaviour of the query chain must stay exactly the same.

Both classes hold the pending airports of a comma-separated input in a `String[]` called `mhelp`. In the web-view page, `NotamsHolenNew` splits the input and takes the first entry untrimmed as `mAirports`. It keeps the rest with `Arrays.copyOfRange(mhelp, 1, mhelp.length)`. Each later round trims the head, and if the result is empty the chain stops. The settings page does the same work on the raw field text. It uses a ternary that falls back to "" when the queue is empty. The logic is sound. The problem is only that `mhelp` reads like a scratch variable, while it is really the queue that drives the whole fetch loop. I want to rename it to `mRemainingAirports`.

I'm choosing a plain rename over extracting a queue class or switching to a `Deque`. The copy-and-drop-head pattern works, and changing the data structure could change edge cases the comments now spell out: the untrimmed first entry, the empty entry in "EDDS,,EHAM" ending the run, and the trailing " " that trims to empty. A rename keeps all of that byte-for-byte.

Besides the declarations and uses, I have to update the Javadoc and the inline comments that say "mhelp", and the `Tools.a` log message in the settings page. The log label is text that someone might grep for in logs, so changing it is a deliberate choice. That log concatenates the array itself, so it prints an array reference, not the contents. The rename doesn't touch that. The two fields stay separate, a static one in the web-view page and an instance one in the settings page. They only share a name. Probably nothing else refers to `mhelp`, but a project-wide search should confirm it before I finish. There is no new behaviour to test. A regression check should feed "EDDS,EHAM,ESSA" and "EDDS,,EHAM" and confirm the same airports are queried in order, and that the chain still stops at the empty entry.